The QR identification dialog's decryption method is named with a typo ("decrypID"), and its local result variable is misspelled too. The public method should read "decryptID", matching its encrypting counterpart, so the API is easier to find and read. Behaviour must stay identical.

Today `decrypID` takes the encrypted bytes and a `SecretKey`, builds an "AES/ECB/PKCS5Padding" cipher in decrypt mode, runs `doFinal`, and returns the result as a UTF-8 string held in the misspelled `decrypedValue`. Nothing about that logic is wrong; only the names are. I rename the method to `decryptID` and the local to `decryptedValue`. The signature, thrown exceptions, cipher transformation and charset all stay the same.

This method is public, so renaming it breaks every caller. I need to search the project for `decrypID` and update each call site in the same change. A deprecated alias is not worth keeping for an in-app helper. While doing naming cleanup, I also fix the misleading `url_dni` locals in `MenuActivity`, which actually hold the courses and abonos URLs. A test should show that encrypting and then decrypting with the same key still round-trips the original string.